The device-token removal still uses the old getter/setter calls on user preferences and the old request options for skipping the token refresh. Both are being reworked across the app, so this call needs to use the new forms while keeping its behaviour.

Today removeFirebaseToken reads the last sent token with getFirebaseTokenSent and keeps it in tokenPrevious. If that token is non-empty, it clears the stored value with setFirebaseTokenSent("") before the request, so a failed delete is not retried here. It then calls meDeviceTokenDelete through executeApiV4 with auth = false, ForceToSkip and skipRefreshTokenInterceptor = true. The preferences are moving to Kotlin properties, and ApiLogic.Params is being reshaped, so these calls need updating. FirebaseLogic and the other callers change alongside this file.

I switch to the firebaseTokenSent property for both the read and the clear. I replace the interceptor flag with ignoreRefreshTokenOn401, which I take to be its new counterpart, and keep ForceToSkip. Params probably no longer takes auth at all. I still need to check how ApiLogic now decides authentication, so that a logout-time delete does not trip a refresh. The token must still be captured before it is cleared. A test should check three things: the delete carries the previous token, the stored value is empty even when the request fails, and an empty stored token makes no request.